ComposeContentLambda8 does not compile. Several of its local variables are declared with type names that resolve to nothing: `ModifierCompanion` for `Modifier.Companion`, `ComposeCompositionLocal` for what `getCurrentCompositionLocalMap()` returns, and `ComposeFunction0` for the node factory passed to `createNode`. Some names the class relies on are also not imported. This blocks the build for the whole module, because sibling composable classes have the same problem. The goal is for this class to build against the real Compose and Kotlin types while rendering exactly as it does now.

In `ComposeContentLambda8`, the row, column and box bodies follow the usual node-emission sequence. Each one reads `getCompoundKeyHash()`, captures `getCurrentCompositionLocalMap()`, materializes the modifier, calls `startNode()`, and then calls `createNode` with the factory from `NodeKeys` only while `getInserting()` is true. The logic is fine. The problem is the declared types of those locals. `ModifierCompanion`, `ComposeCompositionLocal` and `ComposeFunction0` are not types that either library exposes, and it is unclear what they were meant to be. So each of these declarations fails to resolve.

The right types follow from what is assigned to each variable. `Modifier.Companion` is the nested companion type. It needs no new import because `Modifier` is already referenced in this file. `getCurrentCompositionLocalMap()` on the composer returns `androidx.compose.runtime.CompositionLocalMap`. The node factory is a plain `kotlin.jvm.functions.Function0`, which matches what `createNode` takes. I will import `CompositionLocalMap` and `Function0`. I will also import `androidx.compose.runtime.Composer` and `com.dalrevia.watchclient.data.context.SiteContext`, since other parts of this class probably reference them without an import. I need to confirm both are actually used so I don't leave unused imports behind.

One alternative is to declare these placeholder types as aliases or empty classes somewhere, which would make the names resolve. I'm rejecting that. It would spread types with no meaning through the codebase, and assigning the real return values to them would still fail type checking. The other alternative is `var`-style inference, but Java here can't rely on that consistently across the project's language level. Using the genuine library types is the only option that type-checks against the real APIs.

A few details need checking. I need to confirm that `NodeKeys.defaultKey` is declared in a form assignable to a raw `Function0`. Otherwise the assignment still fails, or the field itself needs the same fix. `modifierCompanion` is reused later in `boxScope.weight(modifierCompanion, 1.0f, true)`, so its new type has to be acceptable as a `Modifier` argument. `Modifier.Companion` is itself a `Modifier`, so that works. The locals `hwProvider`, `hwProvider3` and `hwProvider4` feed the composition-local setter after the node is started. That setter must accept `CompositionLocalMap`, and it probably does, since that is what the composer returns. Sibling classes such as `ComposeContentLambda4`, `CategoryItemContent`, `ComposableItemFactory` and `CardListItem` get the same corrections so the module builds as a whole. Other classes may still carry these names, so I should search the project for them.

Compilation is the primary check, and it must be clean for this class. Beyond that, a Compose UI test should render each affected body twice. On first composition the row, column and box layout nodes should be created. On recomposition the existing nodes should be reused, and the padding, weight and centering should look the same as they do now.